StringUtils carries duplicate helpers that only forward to another method under a different name, for example isNullOrEmpty, which just calls isEmpty. Callers should use one name per operation, so the helper class stays small and readers stop wondering whether the variants behave differently.

The case-3 branch of SiteUrlRule's interceptor checks for an empty query with StringUtils.isNullOrEmpty before it parses the query and scans the parameter names for a "_HLS_" prefix. isNullOrEmpty only returns isEmpty(s), and isEmpty already treats null and a zero-length string alike. Calling isEmpty directly therefore gives exactly the same result for a null query, an empty query and a non-empty one. The parsing, the upper-case comparison and the fallback to an empty list all stay the same. I remove the wrapper rather than keeping it as a deprecated alias, because a second name for the same check invites drift.

The same cleanup covers the other pure forwarders: getResourceString, containsHost, hostMatches and intersect. Their callers switch to getString, matchesAny and selectList. Some call sites also use names like matchesAnyIn or readFully, which need moving to the surviving names as well. Any remaining isNullOrEmpty users elsewhere probably need a project-wide search. A test should check that case 3 still matches "_hls_msn" and does not throw on a URL with no query.